The view-state classes for our MVP screens, including the one for the safe-code screen, extend base and command classes with unclear names such as a_2 and b_2, and tag every command with an equally unclear strategy class. They should sit on the Moxy library's view state, with its add-to-end strategy, like a normal Moxy setup. Their overrides must also follow the view interface's current method names. Replaying to every attached view must behave exactly as it does now, so that the screens keep building and keep working.

Today SafeCodeViewState extends com.a.a.b.a_2<SavedStateView> and implements SavedStateView. Every override follows the same steps. It builds a command object and passes it to a.a. It checks b and, if there are views, calls the same method directly on each one with the original arguments. Only after that loop does it pass the command to a.b. Each nested command extends com.a.a.b.b_2, passes a tag string and com.a.a.b.a.a_2.class to super, and its a(view) method calls the matching view method again. That pattern is sound. The problem is the types underneath it: the names are unclear, and they do not line up with the library we actually depend on.

My plan is to change the base class to MvpViewState<SavedStateView> and every command to StateCommand<SavedStateView>. Each command gets AddToEndStrategy.class as its strategy. The body of each method keeps the a.a, loop, a.b order. The alternative would be to rewrite every method around the library's own helpers. I am not doing that, because every method and comment here depends on that exact order. For example, a.a receives the command even when b holds no views, and a.b runs only once every view has been called without throwing. Rewriting the bodies would put that behaviour at risk.

For the bodies to compile unchanged, the names a and b still have to exist. I will declare two instance fields. The first is a, a StateCommands built from the inherited mViewCommands. The second is b, set to the inherited mViews as a Set<SavedStateView>. Field initializers run after the super constructor, so both inherited fields should already be set at that point. However, b keeps a reference to the set taken at construction. If the base class ever reassigns mViews, b would go stale, so I need to check that it does not. StateCommand and StateCommands are not imported, so they have to resolve inside the package, and I need to confirm that too.

The interface's methods now have different names, and the @Override methods must match them. The renames are safeCodeInputInvalid to onReady, safeCodeInputValid to dismiss, showError to setProgress, sendSafeCode to restoreState, showLoader and hideLoader to showLoading and hideLoading, and startIntentSenderForResult to startIntentSenderForResult2. I have to rename each override, each direct call in the loop, and each call inside the command's a(view), so that all three stay consistent. The tag strings stay as they are, for instance "safeCodeInputInvalid" and "showError". Keeping them preserves the existing pairing, including the shared "showSnackbar" and "showAlert" tags that the snackbar and alert commands and their resource variants use. The command class names also stay the same.

The same switch applies to MessageViewState, ViewCommandRelay and RatingViewCommandRelay, and probably to the other view states as well. The view interfaces and their implementations need the new method names too. Callers that still use the old names, such as presenters, will stop compiling until they are updated, so I need to look for them.

A test should pin down several things for one argument-free method and one method with arguments. Calling the method hands the command to a.a first. Each attached view then receives the renamed call with identical arguments, including the same Bundle reference and all six intent-sender values. The command reaches a.b only after the loop has finished. With no attached views, a.a still receives the command. Finally, a command's a(view) calls the renamed method, and each command reports its unchanged tag and AddToEndStrategy.